When the clock crosses between day and night, the home screen's sky image switches to the correct variant, but the title image keeps the old one. It should switch along with the sky so the screen looks consistent at every time of day.

Right now the clock update reads the hour and works out whether it is day, meaning hours 7 to 19 inclusive. If that differs from isDay, it sets dayNightImage to null so the sky gets reloaded for the new period. titleImage is never cleared, so it stays on whatever variant was first loaded. The fix is to null titleImage in the same branch and update the comment to say so. That reuses the pattern already in place for the sky instead of adding a second loading path inside the clock update. I still need to check that the code which draws or loads the title reloads it when it is null, and that it picks the variant from isDay as the sky image probably does.

Cases to check: the switch at 19:59 to 20:00 and at 6:59 to 7:00, plus the first tick, when isDay may not match yet and both images would be cleared anyway. A test should move the clock across each boundary and confirm both images reload to the matching variant. It should also confirm that ticks within the same period leave both images cached.